The onboarding test scrolls to and taps "Get started", then waits up to 15 seconds for the button to disappear before checking persistence. That interaction makes it slow and brittle. It should only check that onboarding being shown marks it as seen in persisted state.

Right now the test does several things in order. It asserts `Session.onboardingDue` and renders `MainApp(ShellOnScreen())`. It waits for the "onb_get_started" text, then scrolls to that node and clicks it. Next it polls with `waitUntil` (15_000 ms) until no node with that text remains. Only then does it check that `PersistenceStore().load().onboardingSeen` is true. The scroll, click and disappearance wait are the fragile part: they depend on layout, scrolling and screen transitions. The property I actually care about is narrower, namely that reaching onboarding records it as seen.

I plan to drop the scroll, click and wait, and assert on the stored flag right after `awaitText` confirms the screen is up. That also lets me remove the now-unused imports: `onNodeWithText`, `onAllNodesWithText`, `performClick` and `performScrollTo`. Before relying on this, I still need to confirm that the app persists `onboardingSeen` when onboarding is displayed, not only on the button press. If the flag is written only on the press, the new assertion would fail, or pass only through timing. The test should pin down that the flag is stored by the time the onboarding text is visible.